The mapper factories depend on getter methods on MappersModule, such as getCommentModelMapper, that no longer fit how the module provides mappers. The comment-model factory should still hand out a working comment mapper built from the same three injected mappers, so the dependency graph keeps compiling and behaving as before.

Today the comment factory's get() reads baseUserMapperProvider, mentionHighlightMapperProvider and hashtagHighlightMapperProvider, in that order, and passes the results to MappersModule.getCommentModelMapper. That getter probably only wraps the CommentModelMapper constructor. The module's static getters are changing elsewhere too; the cube factory, for example, moves to MappersModule.INSTANCE.provideCubeModelMapper. The cleanest fix is to construct CommentModelMapper directly with the same three arguments instead of routing through some other module call. The constructor's parameter order still needs a check, though mixing up mention and hashtag would fail to compile because their Mapper types differ.

The providers are still read on every call and nothing is cached, so whether the inner mappers are shared still depends on those providers. The Preconditions.checkNotNull wrapper stays with its message, though a constructor never returns null. The sibling factories for hashtag, mention and post mappers change the same way. A test should check that get() returns a CommentModelMapper, that each call reads each provider once and yields a fresh instance, and that the injected mappers are the ones passed in.